The read side of VersionedMapStandardScheme names its protocol parameter `oprot`, which conventionally means an output protocol, even though the method only deserializes. Anyone reading or debugging this code can easily mistake the input path for the write path. The sibling read schemes for the timestamp record, response and record structs have the same problem. The wanted outcome is that every read path names its protocol as an input protocol, consistently across these schemes. Decoding behaviour must stay exactly as it is, including required-field checks and skipping of unknown fields.

Today `read(de_2, bn)` takes its protocol as `oprot` and uses it for everything. That covers opening the struct, pulling each field header, reading the map header and its string keys, and letting each nested `bo` value decode itself. It also covers reading the `i32` and the string, skipping mismatched or unknown fields through `dh.a`, and closing each field and the struct. Only after the type-0 end marker does it check that 'version' was present. The override `b(de_2, cf)` casts to `bn` and hands the same `oprot` on to `read`. Nothing writes here, so the name works against the meaning. The write side of the scheme probably keeps the `oprot` name for its own parameter, which makes the two hard to tell apart.

I am only renaming the parameter to `iprot` in `read` and in the delegating `b` override, and changing every use inside them. The alternative of a neutral name such as `prot` would lose the input/output distinction the convention gives. I am leaving the type, method names and field logic alone. A rename that silently changed a call would be the only real risk. So every `j`, `l`, `k`, `n`, `z`, `w`, `o`, `m` and `dh.a` call should keep its argument and order. The comments about map capacity and the deferred 'version' check stay as they are. The same rename goes into the timestamp record, response and record read schemes so the convention holds everywhere.

Behaviour should not change, so a test should pin down what exists now. A round trip of a struct with the map, the int and the string set should read back equal. A payload lacking 'version' should still throw at the end marker. A known id carrying the wrong type, and an unknown id, should both be skipped without failing.